Widgets embedded in chat messages open without their saved state or remembered heights. Their cells are laid out before anything stored is known, so they jump as the content settles. Widgets also have no way to fetch their data from the server and receive it.

When the sandbox cannot be prepared, the error is only logged and the widget stays blank with nothing reported.

Wanted: restore each widget's stored state and sizes before its cell is laid out. Fetch its data from the server and pass it in as chat and public JSON, with any error reported back. Surface a sandbox failure to the UI.

Right now, opening a record in WidgetManager registers it, creates a WidgetSession and starts `WidgetSandboxLoader.prepare` on the global queue. If prepare throws, the catch block logs with FileLog and returns. Nothing reaches the UI thread, so whoever shows the widget never learns it failed. Nothing reads the record's stored state or its saved heights before layout either, and the manager has no path for asking the server for widget data.

For the failure case, I create a WidgetLoader for the bridge on the UI thread before posting the background work, and keep it on the record. In the catch I copy `session.destroyed` into the loader. Then I post a WebTaskRunnable with opcode 12 carrying the loader and the exception back to the UI thread. Probably that handler checks `destroyed` so a widget torn down in the meantime is not told about an error; I still need to confirm how opcode 12 handles it.

For stored state, I reuse the existing opcode 10 in WebTaskRunnable. It runs on the EmbedSizeStore queue, reads state and size rows for the record's dialogId and messageId, and fills the shared height cache keyed by `storageKey()`. It copies at most the 4 newest rows, and only into an empty cache. It then hands off to opcode 11 on the UI thread. I call loadState while the record is being opened, before the sandbox is prepared. I keep a static queue and a `stateLoading` flag so only one read is in flight at a time. The alternative of posting every record straight to the store queue would be simpler, but serialising keeps the reads in order and stops a chat with many widgets from flooding the store thread. The catch is that something must call processQueue again after each read finishes. Probably opcode 11 does that, and I need to check it, or the queue stalls after the first record. Each record resolves its own EmbedSizeStore via `r.account`, so records from different accounts can share the queue.

Layout has to wait for those sizes. sendUpdate therefore checks `cacheRead`. While it is false, it sets `updatePending` and returns instead of calling updateRecord and requestUpdate. Opcode 11 then has to set cacheRead and flush any pending update. Otherwise a height change that arrives early is silently lost.

For data, requestData sends `TL_messages_getWidgetData` with the record's dialogId and messageId. Both outcomes go to the UI thread. On success, opcode 8 stores the media and its hash before applyData runs. On error, opcode 9 receives the callback with the error. applyData builds an object with "chat" and "public" keys. A null string becomes JSON null, and decode turns null or empty bytes into null, so an empty field is not passed to the JSONObject constructor as an empty string. Malformed JSON is caught and logged. A record whose bridge is already gone gets nothing.

Tests should cover several things. Two records loaded back to back must both get their state read, in order. sendUpdate before the cache read defers exactly one update and runs it afterwards. applyData with null or empty inputs produces explicit JSON nulls, and with invalid JSON it does not throw. A request error reaches the callback and never touches the widget's data. A prepare failure reaches the UI thread through the loader, and is ignored when the session was destroyed.